Selecting a Windows event in the sources pane can fail while its details are built if the event has no log name. The details panel should still show the event, including its description, event id and time, instead of breaking over one missing field.

When the details for a `windowsEvent` are built, the code adds the description only if it is non-null and not blank. It then adds an "Event Log Name" row by calling `getLogName().toString()`. If `getLogName()` returns null, that call throws before the event id and time rows are added, so the panel never renders. Even when a log name is present, the `toString()` is probably redundant, because `getLogName()` likely already returns a String. The `value(...)` builder also accepts `getEventId()` directly, so it seems to take the raw value.

The smallest fix is to pass `getLogName()` straight to `value(...)`. I could copy the description's null/blank guard and skip the row, but keeping the row makes the layout consistent. I still need to check how `DetailNameValuePair.Bldr.value` handles null, so that it shows something sensible rather than throwing or printing "null". A test should check that an event with a null log name builds without an exception and still includes the event id and time rows. It should also check that a normal log name shows exactly as it does now.